We keep three Glide loader classes: one bound to a Context, one to an Activity, one to a Fragment. All three offer the same API and differ only in the last argument. Each carries its own copy of several hundred lines of load logic: OSS URL resizing, size clamping, GIF and bitmap requests, and Wi-Fi fallback. A fix made in one copy has to be repeated by hand in the other two, and the copies drift apart. I want a single implementation of the loading behaviour behind all three entry points. Existing callers must keep compiling and behave exactly as before.

Today ImageLoader, ImageLoaderActivity and ImageLoaderFragment each hold a full copy of loadImage, buildBitmapRequest, buildGifRequest, loadResizedOss, loadUrlWithFallback and their helpers. The only real difference is the Glide.with call at the point a request is started. ImageLoaderActivity even declares its own static imageLoadType. I plan to keep the logic in ImageLoaderFragment and turn the other two classes into thin front ends that pass their Context or Activity through. The question is how that owner travels through the Fragment-typed signatures.

The obvious option is to have the front ends call Glide.with(context) themselves and pass down a RequestManager, but that moves the Glide.with call earlier. Now buildBitmapRequest first returns null for a null view or a finishing Activity. Only after that does it call Glide.with(fragment) inside a try that swallows any exception. buildGifRequest does the same but prints the stack trace first. Glide.with can throw, for example for an Activity that is already destroyed. Resolving it up front would push that exception out to callers who never saw it before, and would do the work even when the null or finishing checks would have bailed out. So I pass a small deferred owner, LoadOwner, whose with() returns the RequestManager. I call it only in the two places Glide.with(fragment) is called now, inside the same try blocks. A private with(Object) picks LoadOwner.with() or Glide.with((Fragment) fragment).

Fragment itself cannot implement the interface. Wrapping every Fragment call would change the public signatures that Fragment callers use. So the parameter becomes Object on loadImage, buildBitmapRequest, buildGifRequest, loadResizedOss and loadUrlWithFallback. Existing Fragment arguments still compile. The cost is weaker typing. A wrong type fails with a ClassCastException inside the try, so it ends up as a null request rather than a crash, silently on the bitmap path and with a printed stack trace on the GIF path. A null owner reaches Glide.with as null, as it does now, so that case is unchanged. I am documenting on the interface and the helper which values are allowed.

The two front ends shrink to delegations that build a LoadOwner over their Context or Activity. ImageLoader.ImageLoadType must stay, because users subclass it and assign instances. It now extends a base type that lives in ImageLoaderFragment, and the one shared imageLoadType lives there too. I still need to check where code assigns ImageLoader.imageLoadType or ImageLoaderActivity.imageLoadType, and which static field loadResizedOss reads afterwards. The same goes for anything referencing the size and corner constants or isActivityFinishing through the front-end classes. Those must either be kept as forwards or the callers updated.

Tests should pin down that a load through ImageLoader with a plain Context and through ImageLoaderActivity with an Activity still starts a request. A finishing Activity should still get null from buildBitmapRequest without Glide.with running. A throwing owner should leave the view untouched instead of propagating. Fragment callers should see no change. A Robolectric test that drives screens through fragments and dialogs that load images would also catch a broken delegation.